Every request builder in our JSON utilities repeats the same wrapper: start from the base fields, put a few keys, optionally add device info, sign, and on any exception log and return null. There are about thirty of these, so adding a field or a new request means copying the boilerplate and hoping the null handling and device-info step are right. I want the builders reduced to a declaration of their keys and values, with the shared steps written once. Every request must produce the same JSON as today, and failures must still be logged and return null.

Today each public builder opens its own try, calls getBaseJson, puts its fields one by one, wraps every String argument in nz so a null becomes "", passes ints and longs straight through, sometimes calls putDeviceInfo, then sign, and on any exception logs through LogUtils.error and returns null. The bodies differ only in the key names and values, whether device info is added, and three odd values: the verify token from UserConfig, the IMSI from Utils.getImsi, and the upload builder's file content, which is read inline.

The fix is one private build method that takes the context, a flag for device info, and alternating keys and values. It holds the single try, puts the base fields, then each pair in order, then device info when asked, then signs last, and keeps the log-and-return-null path. That order matches every current builder, including the statistics ones that put their own fields before putDeviceInfo. Null values become "", which covers the nz calls, and numbers are boxed and put as Objects.

The odd values are why a simple varargs list is not enough. If I computed the verify token, IMSI or file content at the call site, that work would happen before build's try, so an exception from reading the file, or from UserConfig or getImsi, would escape instead of being logged and turned into null. So I am adding a small private interface whose value build reads at its turn inside the try. It also lets me keep one detail: the verify token goes in as-is today, without nz, so a deferred value is put unchanged rather than passed through the null-to-"" step. The IMSI wrapper applies nz itself. The file reader becomes a factory that captures the path and keeps the same logic: "" when the path is null or the file is missing, otherwise the bytes read up to length and decoded as UTF-8. I considered a fluent builder object, but it would still need a try at every call site or deferred values anyway. A Map would lose the insertion order, which may matter for signing, though that still needs a look.

The edge cases come with the loose varargs signature. An odd number of arguments would throw an index exception and a non-String key a cast exception. Both fall inside the try, so they end up as a logged null and not a crash, but they are programmer mistakes and each call site needs checking for correct pairing. getAutoRegisterJson passes no pairs at all and only sets the device-info flag. Another point to confirm is that putting a boxed Integer or Long through put(String, Object) serializes the same as the old put(String, int) and put(String, long) overloads. I expect it does, but the signature depends on it.

The account-section comment moves below the new private helpers so the public builders stay grouped. No public signature changes, so callers should need nothing. The File and FileInputStream imports are still used by the file reader.

A test should build each request with sample arguments and compare its keys, values and value types to the old output, including the signature. It should check that null String arguments become "", that a null verify token is passed through exactly as before, and that device info appears only for the four builders that ask for it. It should also check that a missing or null file path gives "" for data, and that an exception from a deferred value returns null and is not thrown.